The calendar content wrapper types its `content` field and constructor parameter as `FlowCollector`. The calendar content is actually a one-argument lambda, the same kind the lazy item wrapper now takes. The wrapper also calls a changed-flags helper under a name the rest of the screen code no longer uses. Both should match the conventions used across the other composable wrappers so the calendar screen keeps compiling and rendering.

`AnimatedContentLambda` is a `Function2` that captures the calendar state, a content callback, the start and end times, the animation spec, colors, typography and locale. Its `invoke` casts the composer, reads `changedArg` without using it, and computes fixed changed flags from the constant 221185 via `IntKeyFactory.updateFlags`. It then forwards everything to `CalendarComposables.render`. The content callback is declared as `FlowCollector`. That seems to be the wrong interface: `LazyItemLambda`, which is probably what gets passed or nested here, is switching to `Function1`, and a flow collector is not the contract a composable item lambda fulfils. Since `ActionLambda` and the screen lambdas now call `ScopeUpdateRecord.updateChangedFlags`, the old helper name is inconsistent with them.

I'll retype the field and the constructor parameter as `Function1` and add that import, leaving the field order and all other captured values unchanged. I'll replace the flags call with `ScopeUpdateRecord.updateChangedFlags`, keeping 221185 so the flags passed to `render` stay identical. Whatever constructs this wrapper still needs a look to confirm it hands over a `Function1`. `CalendarComposables.render` also needs its content parameter type checked against the new type. A test should check that invoking the lambda calls render with the same captured arguments and flags derived from 221185, regardless of the incoming changed value.